The interstitial ad callback, the activity's ad field and the tests that read it use an unclear type name, d2.a_2, for the loaded interstitial ad. That makes the ad flow hard to read and maintain. They should refer to the interstitial ad type by its readable name.

Today AdLoadCallback implements d2.a_2.LoadCallback and d2.a_2.ContentCallback. Its onAdLoaded takes a d2.a_2, stores it in activity.interstitialAd and sets itself as the content callback. In PrepareActivity the field is declared as d2.a_2, and loading goes through d2.a_2.a(...) with an S1.f_2 request. Anyone reading the ad logic has to guess what these names mean. I want every ad-related spot to say InterstitialAd, with InterstitialAd.load and AdRequest at the call site. I'm keeping the behaviour identical: store the ad, register the callback, and on close stamp lastAdTime, drop the ad, load the next one and open what was pending.

This is a type rename across files, so everything that holds the ad has to move together. That means the PrepareActivity field, the load call, and the tests in CameraControlsTest and PrepareActivityTest that read activity.interstitialAd into local variables. I'll leave the other unclear names, such as com.google.ads.mediation.d_2 and X0.f_2, alone for now. The existing tests should still show the same things. After the wait, an ad is present and shouldShowAd is true. Closing it sets lastAdTime and loads a different ad instance. Tapping the thumbnail shows a due ad.